The profile page's edit dialog lets people change their display name, avatar and bio, but saving does nothing lasting. The new values should show in the app's profile right away and also be saved to the account on the backend, with a chosen picture uploaded first so the account gets its URL. Without this, profile edits are lost and never reach other devices.

Today `uploadAvatar` takes a user id and a session token, uploads the file when there is something usable, and always calls `AuthRepository.updateProfile` with that id, the uploaded URL (or null) and the token. The profile route now passes a three-argument save callback carrying name, avatar and bio, and nothing turns that into work. So I am changing `uploadAvatar` to take the display name and bio and hand them to `updateProfile` next to the avatar URL. The upload and null-URL path stay as they are.

For the callback I am adding a small class in this package that the route builder can import. It casts the three values to String, writes them into `viewModel.library.updateProfileDetails` at once so the page updates before any network work, and then starts the upload on `viewModelScope`. Using that scope instead of the dialog's coroutine scope means the save still finishes after the dialog closes. Null arguments throw on the casts, so callers must always pass strings. The avatar can be a URL, not a copied file, and I still need to check what `uploadAvatar` sends the backend in that case. A test should check that the library profile changes right away and that `updateProfile` gets the name, the bio and the uploaded URL, or null when there is no usable file.